In a book's context menu, "Go to audiobook" appears when a matching audiobook exists, but tapping it does nothing. Tapping it should open the audiobook screen with that book's publication selected, so readers can go straight from a text to its audio version.

Right now the entry is added with `menu.add(R.string.itm_go_to_audiobook)`, which gives it no id. The `R.id.itm_open_audio_version` case in the selection switch therefore probably never fires, and even when it does, it only returns true. I'll add the item with that id. In the handler I'll put the book's title into the activity intent under "title", then call `menuListener.openWiki()`. The screen that opens probably reads the extra to pick the publication, but I still need to check that it does. `openWiki()` takes no arguments, and passing the title through the intent avoids changing the `MainMenuListener` interface. For the fragment to reach `menuListener`, it can no longer be private in `PelvavioMainActivity`. The match that decides whether to show the entry stays as it is: lowercased and trimmed, first hit only.

One edge case: the "title" extra stays on the intent afterwards, so I should check whether later opens of that screen pick it up again. Alongside this, the fragment builders switch from `build()` to `createFragment()` or `create()`, and `DashboardFragment.newBuilder()` now returns a `ListFragmentProvider`, so the dashboard setup in `onCreate` has to use `createFragment()`. A test should check that choosing the entry opens the wiki screen with the book's title in the intent.